LoginFragment and several sibling fragments call helpers and support-library methods through cryptic, meaningless names such as d_2.a, l, j().b() and field.a(). A reader cannot tell what these calls do, and the comments have to explain them. Each call should go through a clearly named equivalent that shows its intent, and the fragments' behaviour should not change.

Right now LoginFragment validates each FormEditText with field.a(), turns the register note and remind-password TextViews into links with d_2.a(view, this), and finds the action bar title through ((l) getActivity()).j().b().findViewById(...). The comments around these calls already say what they mean. They say the host must be an l, and that the call sits before && so every field gets checked. From that I read l as AppCompatActivity, j() as getSupportActionBar(), b() as getCustomView(), and a() as testValidity(). A new app.util.DensityUtils class now holds setClickListener, which wraps the whole text in a ListenerSpan and sets LinkMovementMethod. I use it in place of d_2.a here and in TrainsListFragment, CoachesListFragment and PassengerListFragment, and in place of DensityUtils.makeClickable in RegistrationFragment.

I keep the operand order in valid = field.testValidity() && valid so that every field still shows its error, and I leave the comment that explains why. The stale "must be an l" comment in onCreateView also needs updating, and so do any others that still name the old identifiers. Any other callers of d_2 or the l cast probably need the same treatment. To test, I check that a login form with two invalid fields flags both, that tapping either note reaches onClick, and that the action bar title reads title_login.